The base reader thread and its subclasses have unclear names: SocketReaderThread2, a room field called registry, an audio field called handler, and parameters like c, s, p and i. Readers cannot tell what these are. The names should describe their roles so the connection-handling code is easier to follow and maintain.

ObjectStreamClient extends SocketReaderThread2 and passes its ConferenceRoom up through a constructor parameter named registry. In readObjectLoop it reads the inherited registry field to look up the DownLinkSender by clientName and drain its pending messages. The base class holds the room as registry and the AudioRouter as handler. Neither name says what the object is. The "2" suffix and the single-letter constructor arguments add to the confusion. I'm renaming the base to UplinkReader, since it reads the client's incoming stream, and the fields to room and audioRouter. PacketWriter2 becomes RelayReader, and its dispatch argument becomes type.

This is a pure rename. Behaviour must not change: ObjectStreamClient still passes protocol 7 to super, and the drain loop stays as it is. Every subclass and every caller has to move together. That covers ClientSession, FileSender, ObjectStreamClient and any other code that touches registry or handler by name. Without a full sweep the build breaks, so I'll grep for the old identifiers. The project compiling cleanly is the main check. An existing connection test that goes through readObjectLoop and still delivers pending messages would confirm nothing shifted.